The demo data in OverviewState shows a total saved that is not exactly 12345.67 and an accrued interest credit that is not exactly 543.21. Both carry long tails of extra decimal digits. The sample amounts should be the exact decimal values they are meant to represent, so that the overview displays clean figures.

The static block in OverviewState builds totalSaved and accruedInterestCredit with new BigDecimal(double). That constructor keeps the exact binary value of the double literal, so the BigDecimal is very close to 12345.67 but not equal to it, and it has many digits after the point. The existing comment says as much, so this looks like a known wart in the sample data rather than intended behaviour. I build both from string literals instead, which gives exact values at scale 2. BigDecimal.valueOf(double) would also work, but the string form states the intended value directly and does not depend on how a double is converted to text.

The comment also has to change so it describes exactness rather than the binary artefact. Code that formats or compares these fields may behave differently once the value and scale change. That code probably benefits, but it still needs a look. A test should check that totalSaved equals new BigDecimal("12345.67") and accruedInterestCredit equals new BigDecimal("543.21"), including scale, since BigDecimal.equals compares scale as well as value.